The notification list behaves badly when loading fails. If a load-more response succeeds but carries no data, the list can crash. After a network failure, a retry probably skips a page. When the device is offline, the load-more footer never settles into a retryable state, and the pull-to-refresh spinner keeps spinning. Each failure should leave the list consistent, with no skipped pages and no stuck indicators.

In the load-more path, a successful response goes straight to mAdapter.addData(httpResult.getData()). The following size check already guards against null, and the comment says null data should fall through to loadMoreComplete. So a null payload should add nothing and keep load-more on, not reach addData. I need to confirm whether addData throws on null; either way, guarding it matches the intent. In onFailure, the code only calls loadMoreFail. The page counter is probably advanced before the request is sent, so a retry would ask for the next page and lose one. Decrementing page there keeps retries on the same page. I still need to check where page is incremented to confirm this.

The offline branch only shows a Toast, so the footer stays in its loading state. Calling loadMoreFail there gives the user a retry option. In GetData, the offline early return should stop refreshLayout's spinner. Tests should cover a null-data success, a failure then retry that requests the same page, and both offline paths clearing their indicators.